Some method names in the menu parent activity don't say what they do. `showMenu2` reads like a leftover duplicate, and `start` says nothing about its job of logging the current user's rank checks. Rename them so the code reads clearly, as part of a naming cleanup in the helper classes too.

In the activity, `showMenu2` builds a `PopupMenu` from a menu resource and matches clicks by item id. Ids that aren't listed do nothing but are still reported as handled. The "2" suggests a second variant, which hides what the method does, so I'm renaming it `showPopupMenu`. The private `start` only fetches the current `User` from `App_Parent` and logs `checkRank` results under the "ptttSC" tag. That name could be mistaken for a lifecycle or startup hook, so `logRankChecks` fits better. I'm keeping both signatures and visibilities as they are.

`showMenu2` is protected, so subclasses probably call it. Every call site needs a look and an update, or the build breaks. `start` is private, so only its callers in this file change. In the same pass I'm renaming `cnxt` to `context` in `Imager` and `MyBackgroundMusic`, and `Imager.setUnlock` to a `setLocked` overload, which means updating `Adapter_Level`. Behaviour doesn't change. A successful compile plus a quick check that the popup menus still open is enough.